The test helpers that find and tap views by their text are too loose for the new modules screens. Lookup matches the first view whose text starts with the wanted string, even if a longer label comes first or the view is hidden, so taps can hit the wrong row. Clicking always waits for every queued answer, so a test cannot check a "Loading…" state in between. When no dialog matches, the failure does not say what is on screen. The helpers should be precise, allow a step-by-step tap, and explain their failures.

Right now `find` walks the view tree depth-first and returns the first TextView whose text, or hint for an EditText, starts with the given string. It ignores visibility. On the hub, footer and row labels share prefixes, and a hidden "Retry" or "Loading" view can still sit in the tree. So a lookup can land on an invisible view or on a longer label that happens to come earlier. `click` finds the view, climbs to the nearest ancestor with a click listener, performs the click and then calls `idle()`. That last step drains all pending answers, so the in-between loading state can never be asserted.

I'll split `find` into two passes. The first looks for text equal to the string, the second for text that starts with it. Both skip anything whose visibility is not VISIBLE. A hidden parent also hides its children, so I return early on it. Falling back to prefix matches keeps existing prefix-based calls working, so I don't have to tighten every caller. I'll pull the find-climb-click part into a public `tap` and keep `click` as `tap` followed by `idle()`. Current callers keep the same behaviour, and the hub test can tap "Retry", see "Loading modules…", and then call `idle()` itself.

The failure in `dialog` only gives the searched text. I'll add the `texts` dump of each dialog that is still showing, separated by markers, so a failing test shows what was actually on screen. The modules test covers all of this: failed answers show the error footer, a tap shows loading, idling reaches the empty state, and a later retry shows the enabled rows without a "Retry".